The playback view model seeds its progress state with a bare `false`. Everything downstream probably reads that state as a pair of two flags, so the very first value a subscriber gets before any real progress arrives has the wrong shape. The state should start as a pair of two `false` flags. The class that maps play events into playlist requests also needs to go by its current name.

In the constructor, `progressSubject` is a `T_2` built from `falseValue` alone. Its neighbour `isFavoriteState` is seeded with a `Pair(falseValue, falseValue)`. Readers of the progress subject most likely expect the same two-flag shape, and I still need to confirm that in its consumers. A plain Boolean as the initial value would then break the first read, probably as a cast failure or a misread, until a real pair is emitted. I will seed it with a pair of `falseValue` and `falseValue`.

Two Pair types are in play across the project, `app.core.Pair` and `kotlin.Pair`, and `ResourceLoader` already has to tell them apart. So I name `app.core.Pair` explicitly for this seed rather than rely on the unqualified `Pair`, which could resolve to the wrong one. Which type the subject's readers actually cast to still needs a check.

Separately, the mapper handed to `playEvent.x` through `LambdaAdapter(29, …)` is now a different type, so I change the local's type and the comment next to it. It still receives this view model, and `requests` still feeds `titleState` and the distinct requests.

A test should subscribe to the progress subject before anything is emitted. It should assert that the first value is a pair whose two elements are both false and that it has the expected Pair type.